The OVM and UVM generator wrappers describe themselves using their own stored version value, not the generator that actually ran. Their description should come from the version-specific generator used in the last run, so the label matches what produced the output.

Right now `generate` resolves `versionOf(params)` into a `version` field and then builds a local version-specific generator, such as `OVMGenerator_1_0`. `toString` ignores that generator and rebuilds a label itself, "OVM " + version.value. The label text therefore lives in two places and can drift from what the delegate says about itself. I will keep the delegate chosen in the switch as a field instead of a local, drop the `version` field, and have `toString` return `String.valueOf` of that delegate. The UVM wrapper gets the same treatment so both behave alike.

Before any run the field is null. `String.valueOf` avoids a NullPointerException but yields "null" where a version label used to appear. I need to check whether anything calls `toString` before `generate`. I also need to check that each version-specific generator overrides `toString` with a useful label. A test should run `generate` with each version parameter and assert the wrapper's string equals that delegate's.